When a question-reply request is made with a different request ID, the cached reply from an earlier request is still treated as valid. Fetching is skipped and the user sees a reply that belongs to another request. Cached data should only be reused when it was stored for the same request ID. Otherwise a fresh fetch should happen.

Right now `shouldFetch` returns true only when the loaded `RequestQuestionReply` is null. Any non-null reply already posted into `requestParams.questionReply` therefore suppresses the network call, even if it came from a different `requestId`. When a reply is saved, the code posts it into that `MutableLiveData` but records nothing about which request it came from. A later resource with a new ID can't tell the data is stale. I'll keep a static map from the LiveData instance to the request ID whose reply was last posted into it. The save path records `this.requestId` just before `postValue`. `shouldFetch` then also returns true when the stored ID doesn't match.

I'm using a synchronized `WeakHashMap` so that abandoned LiveData objects don't stay alive because of the map, and because saves may happen off the main thread. I compare with `Integer.valueOf(requestId).equals(...)` so that a missing entry (null) counts as a mismatch and triggers a fetch. A test should check three cases: same ID with a cached item means no fetch, a different ID means fetch, and a null item always means fetch.